Several generated Hilt base classes for our fragments, including the create-password fragment, import their helpers from a package called `unnamed` and call methods such as `ContextFixHelper.shouldDisableGetContextFix`, `HiltViewModelFactory.createFactory` and `FragmentComponentManager.createInflaterContext`. These probably do not match the Dagger Hilt library we depend on, so the fragments likely fail to build or to be injected. The fragments need to use the real Hilt runtime so that injection, Hilt view models and component-scoped inflated views work again.

Hilt_CreatePasswordFragment extends BaseFragment and implements GeneratedComponentManager. It builds a component context wrapper once, on the first attach, and records a `disableGetContextFix` flag at the same time. It hands out a ViewModelProvider.Factory that wraps the default one, and it clones the layout inflater into a fragment-scoped context. Every Hilt helper it uses comes from the `unnamed` package, and it is unclear what that package is. The helper names are not the ones the Hilt runtime exposes, so they probably resolve to nothing we ship.

I map each call to its Hilt equivalent and keep the behaviour as it is. Imports come from dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so non-Hilt view models still fall through to the default factory. The inflater context comes from the `createContextWrapper` overload that takes a LayoutInflater. I could add a small shim package under the old names, but that would leave a second copy of framework internals to keep in step with Hilt, so I point at the library directly. Because the two `createContextWrapper` overloads now share a name, each call site has to pass the right argument type: super.getContext() in initialization and the inflater in onGetLayoutInflater.

The sibling generated classes need the same treatment. Some of them also check the activity in onAttach with differently named helpers, such as getActivityFromContext and unwrapActivity, which should become `findActivity`. This class's own onAttach still needs a look for the same thing. A test should check that the fragment attaches and injects, that a Hilt view model resolves through the default factory, that inflated views carry the wrapped context, and that attaching to a different activity still fails with the existing "Hilt Fragments should not be retained" message.